MFHoldingsActivity no longer builds against the shared gateway helpers. The webview settings helper, the view model's URL accessor and the incoming-message helper now have different signatures. The mutual-fund holdings screen needs to build and load its page again as it did before.

Today MFHoldingsActivity passes its bridge to withScGatewaySettings under the argument name jsInterface. It loads viewModel.url as a property. It builds incomingMessage with getIncomingMessage(this). The shared pieces now look different. The settings extension names its parameter javascriptInterface. The view model exposes the URL through a getUrl() function. getIncomingMessage no longer takes the activity as an argument. The sibling screens already follow the newer forms: SmallPlugActivity calls getWebViewUrl() and getGatewayToken(), and the new screens pass their bridges positionally.

I'll keep the named argument rather than switching to positional, since it reads clearly next to the builder chain. The three call sites get updated and nothing in the holdings flow itself changes. incomingMessage is still initialised at construction, before onCreate, so I should check that getIncomingMessage() doesn't touch anything that is only ready after onCreate. A quick test should confirm that the screen launches, loads the view model's URL and still wires up the JS bridge.